The "other login type" grid breaks when its container has no usable width. If the container is narrower than one 44dp cell, computing the grid divides by zero and crashes. If the container is hidden during its first layout pass, the grid is sized with a width of 0 and is never rebuilt later. The grid should always lay out sensibly and without crashing once it becomes visible.

Right now computeGridSize divides containerWidth by the 44dp cell width to get the column count. It then divides and takes the modulo of loginTypes.size() by that count. When the width is below one cell, columns is 0 and the method throws ArithmeticException, as the doc comment admits. Clamping columns to at least 1 keeps the row arithmetic valid. A too-narrow container then becomes a single column, one type per row, instead of a crash. I'll rewrite the doc comment so it describes this instead of the exception.

The second cause is the global layout listener. It reads getWidth() and removes itself on the very first callback, even when the width is 0 because the container is hidden or not yet measured. After that it calls refreshLayout with a zero width and never tries again. I'll keep the one-shot design, but return early while the width is 0 and remove the listener only once a nonzero width arrives. That way the first real layout builds the grid. Later width changes still don't rebuild it, and that stays as is. A test should cover a container that starts hidden and later shows, checking that the grid gets built, and a sub-cell width, checking that it gives one column with no exception.